In the Robolectric tests, the rule field that holds a ServerRule is named `server`. That makes every call read `server.server.login(...)` or `server.server.user(...)`, which is confusing and hard to read. I want the tests to name the rule as the rule, so that calls read naturally and the fake server stands out as its own thing. Test behaviour should stay exactly the same.

IdentificationTest declares its JUnit rule as `val server = ServerRule()`. The rule then exposes its own `server` property, so each access stutters as `server.server`. The doubling makes a reader stop and wonder whether these are two different objects or the same one. That confusion comes only from the field name. The rule's API is fine, so the simplest fix is to rename the field to `rule` and leave ServerRule alone. Renaming its inner `server` property would ripple into ServerRule and every caller for no real gain, and `rule.server` already reads clearly.

The same pattern repeats in WalletTest, AccountTest, ProfileTest and probably other test classes. I'll rename the field consistently everywhere so the suite stays uniform. That covers helpers like `openAccount`, `fillCode`, `withdraw` and the `@Before` sign-in. While I'm there, WalletTest's one-letter `list(a: Activity)` parameter becomes `activity`. This is a pure rename, so no assertions or logic change, and the existing tests are themselves the check. They must compile and pass unchanged. A project-wide search for `server.server` should come back empty afterward.